The test clips that Host.video makes use libx264's default key-frame spacing, so they behave nothing like phone recordings. Jobs that cut or copy a time range from a clip then end at odd places, and tests need loose tolerances. The generated clips should have a key frame each second, as a phone records.

Host.video builds an ffmpeg command. It takes a lavfi test pattern, adds a 440 Hz sine as AAC audio when withAudio is set, and encodes with libx264 and yuv420p. With no GOP setting, x264 uses its own default key-frame interval. That is much longer than a 3 s clip. So when a job copies a range without re-encoding, the cut can only land on the first frame, and the output length drifts away from what the test asked for. Real camera footage has roughly one key frame per second. That is the case the app's cut and copy paths are built for, so the fixture should match it.

The smallest fix is to pass "-g", "25" to libx264. I am assuming the test source runs at 25 fps, so this gives one key frame a second. That should probably be checked where the source rate is set. I will not force every frame to be a key frame, because then copies would succeed that would fail on real footage. I am also not touching B-frames here. The copy-range tests in FFmpegJobsTest build their own clip with "-bf 0" and can then tighten their duration tolerance. I will update the doc comment on video(). Tests should check that a range starting on a second boundary copies to within a small tolerance of the requested length.